Two gaps in sign-up and sign-in. The terms of use that registration opens point to a broken address, because the page name is glued straight onto the base web address with no slash between them. After a user logs out from the profile, the login screen should still show their last document, so they only need to type the password to sign back in. Both should be covered by the auth tests.

In `RegisterPasswordActivity` the terms intent's "url" extra is built as `getString(R.string.webview_url) + "termos-de-uso.html"`. Probably the base string has no trailing slash, so the page name runs into the last path segment and the web view loads the wrong page. I'll put the slash before the page name in the code rather than change the shared `webview_url` resource, since other screens probably build their own paths from it and would break. In the register test I'll catch the terms activity instead of clicking straight through it. It should assert that the "url" extra equals `webview_url + "/termos-de-uso.html"`, then accept the terms.

For logout, the existing test already checks that the local user and both tokens are cleared. I'll rename it and extend it so that, after `WelcomeActivity`, it opens the login screen and waits until `input_cnpj` shows DOC. It then types only the password, taps `sign_in_button`, and expects the next intent to target `MainActivity`. The wait matters because the field is probably filled in asynchronously. I still need to check that logout keeps the stored document while it wipes the session, and whether a helper for opening the login screen already exists in the test base.